Several Robolectric test classes each carry their own copy of the same helpers: clicking a ButterKnife-bound view, fetching a RecyclerView row, and a reflective hack that forces ButterKnife's click debouncer back on before each test. Some tests borrow helpers from other test classes. This duplication is brittle and hides the real cause of swallowed clicks. Clicks should work reliably across tests without poking ButterKnife internals, and the shared helpers should be defined once for all server-backed tests.

Right now XhzyActivityTest calls a static enableClicks() in its @Before. It uses reflection to set DebouncingOnClickListener.enabled back to true. FhwlActivityTest and SdqgActivityTest each have their own @Before doing the same thing by class name. The reason is that ButterKnife turns clicks off after one click and turns them back on from a runnable posted to the main looper. A test that ends before that runnable runs leaves every later click in the JVM swallowed. The cleaner fix is to idle the main looper right after each click so the re-enable runnable always runs. With that, no test ends with clicks off and the reflection can go. FhwlActivityTest already does this in a private tap(). XhzyActivityTest, oddly, clicks through XhzyxqActivityTest.click, and row() is copied into XhzyActivityTest, WdwlActivityTest, QgddActivityTest and WdscActivityTest.

I'll move idle(), click(View), click(Activity, int) and row(RecyclerView, int) into ServerTest as protected statics. Then I'll delete the local copies and the enableClicks hooks, and point callers at the shared versions: tap becomes click, and XhzyActivityTest.click delegates to ServerTest.click. Imports for Field and DebouncingOnClickListener go. XhzyxqActivityTest and the other unshown tests probably need the same cleanup, and that still needs a look. Clicks on popup views that bypass ButterKnife, such as a direct performClick(), don't need this. To check it works, I'll run the whole suite in one JVM in several orders and confirm a click in a later test still reaches its handler.